The public quick bits test doesn't check how answer options are displayed. A four-option question should show its options lettered A to D, and a two-option question should hide the unused slots. We want the test to confirm this so that regressions in option rendering are caught.

Right now PublicQuickBitsTest walks through two questions. It waits for the "1/2" page, checks the title, clicks option 1 and checks the marks. Then it moves to "2/2" and checks the right and wrong marking. It never looks at the option text itself, and it never checks whether the spare option views are shown or hidden. So a bug that drops the letter prefix, or that shows empty third and fourth slots for a two-option question, would go unnoticed.

I'll add two checks to the existing flow rather than write a new test, because the fixture already has one four-option question and one two-option question. On the first page I'll assert that tv_qbit_option4 reads "D) Sinking fund method". That pins both the lettering and the order. On the second page I'll assert that tv_qbit_option3 is View.GONE and not INVISIBLE, so the layout collapses. The production code probably already does this, and only the test changes.